Observable methods on the room/reply data interface return an opaque wrapper type named buildDataHolder. Other data sources and view models across the codebase are meant to expose observable results as kotlinx.coroutines Flow. Callers therefore cannot treat these streams as ordinary Flows without going through the wrapper. The interface should expose its observable results as kotlinx.coroutines.flow.Flow. The doc comment should describe those methods accordingly. One-shot continuation methods and direct-return methods should keep their current contract.

The interface mixes three result styles. Methods taking an onUserSignOut continuation return Object. A few return plain values, such as read() returning List<Room> and ResultReceiver(Room) returning void. The rest return buildDataHolder, which is the observable style. The class doc says so explicitly. The problem is that buildDataHolder is an unclear wrapper. Neighbouring interfaces, such as the room data source, the source group, the user profile repository and the DAO implementation, are moving their streams to kotlinx.coroutines.flow.Flow. The ReplyListViewModel is also moving to consume its streams as Flow and SharedFlow. Keeping this interface on the wrapper would leave it out of step with those files. Callers could not combine its streams with standard Flow operators.

I am changing only the return types of the stream methods: IconCompatParcelizer(), both RemoteActionCompatParcelizer stream overloads, ResultReceiver(), and both write overloads. I am also updating the doc comment to say "Flow". I use the fully qualified name rather than an import so that the change to this file stays limited to those lines. I leave the continuation-based and direct-return signatures alone, because their semantics do not change. Every implementation of this interface, and every caller that declares a buildDataHolder variable, still needs a look and has to switch to Flow as well. The build will flag any I miss. A test should check that each stream method emits through collect the same values the wrapper used to deliver.